The test helper for document screens has no way to press a view the way a finger does. Tests that call a view's click directly still pass when the view has zero size or sits under another view. Tests need a realistic tap so such layout bugs make them fail.

DocumentScreenHost is a shared test helper. It already returns the showing popup, but nothing lets a test touch a view through its window. A test that calls performClick on a view goes straight to the listener. That skips hit-testing, so a view with no width, or one covered by a sibling, still looks clickable. I want a static tap(View) that dispatches to the root view instead. It reads the view's position with getLocationInWindow, aims at the centre of its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through getRootView().dispatchTouchEvent. The window's own routing then decides who gets the touch. Afterwards it idles the main looper with shadowOf so posted click handling runs before the test asserts anything.

Sending the events to the view itself would skip the very check I care about. Edge cases: for a zero-size view the centre lands on its top-left corner, which probably no longer hits it. A detached view's root is its topmost ancestor, which could give misleading results, so tests should tap only views that are attached. A test should pin down that tapping a covered view does not fire its listener.